The packet length header code in Messenger uses the bare number 97 as the base for each length letter. The decoder's own comment speaks of "each letter minus 'a'", so readers have to know that 97 is 'a' to link code and comment. I want both the encoder and decoder to state this intent plainly, with no change in behaviour or wire format.

Right now encodePacket writes a '0', then four characters. Each is one nibble of packet.length(), taken from most to least significant and offset by 97. The decoding method reads characters at indexes 1 through 4, subtracts 97 from each and shifts the result into place four bits at a time. Its comment already describes the scheme in terms of 'a', using "abmc" → 0x012C = 300 as the example. So the only problem is readability: the literal 97 hides the fact that the header is lowercase letters 'a' through 'p'. Replacing 97 with the char literal 'a' in both places makes the code match the comment. In Java, a char added to or subtracted from an int is widened to int, so the arithmetic and the casts give the same values.

I considered a named constant, but with just two small methods the literal 'a' says it more directly. Operator precedence in the decoder does not change, because '-' still binds tighter than '|' and '<<'. Existing tests, if any, should pass unchanged. A round-trip test is worth pinning down: encode, then decode, at lengths 0, 300 and 0xFFFF, with "abmc" as the expected header for 300.